The journey search call in the advanced journey network data source still takes the old response-serializer type as its input. That type does not describe a search query. The repository now builds a dedicated request object that holds the server's query parameters, and the data source should accept that object directly so the two fit together.

Today `journey` in AdvancedJourneyNetworkDataSource takes a `JourneyResponseSerializer`, even though it is a GET that sends query parameters to `ApiEndpoints.journeysPath` and returns `Result<AdvancedJourneysResponse>`. The repository now assembles an `AdvancedJourneysRequest` from its dates, from/to/via names, ids and coordinates, the journey type, the journey code and the departure modes. I change the parameter type and the import to that class and leave the rest of the signature, the io dispatcher and the `runCatching` wrapper alone. Converting the request back into the old serializer type would only add a pointless mapping.

The parameter block inside the body probably reads fields of the old type, so it still needs a look. It has to use the new names (dt, at, fi, fv, flat, flon, ti, tv, tlat, tlon, the v00 fields, tt, jc and jcMulti). The nullable fields should probably be sent only when they are present, and `tt` should go out as its `value` string rather than the enum name. A test should check the exact query string for a one-way request and for a round-trip request, with and without a via point.